The sidebar actions object and several pointer and expand/collapse handlers declare their counter and session fields with narrower state types, `MutableLongState` or `CounterState2`. The state holders that the app root actually creates and hands to them probably don't match those types. As a result, the sidebar settings and reset-comment wiring does not line up with its callers. I want these fields and constructor parameters to take the general mutable state that callers really have. The sidebar reset and settings actions should then keep passing the same tap counter and counter through as before.

Today `SidebarActions` stores `tapCounter` and `counter` as `MutableLongState`. Its constructor takes them in an unusual order: the tap counter third, the other counter near the end. In cases 0 and 1 of `invoke`, it copies `this.counter` into a local and calls `AppRootKt.resetCommentSession` with `tapCounter` and that local. The same narrow typing appears elsewhere. `PointerDragHandler.sessionController` is a `MutableLongState`. `SidebarContentBuilder` and `ExpandCollapseAction` use `CounterState2`. `PointerSwipeCollector` takes its `flag` as `MutableLongState`. The cause is most likely that the objects flowing into these slots are plain `MutableState` instances, or an `m2.a1_2` in the builder and action classes, rather than long states.

The fix I prefer is to widen the declared types on the fields, the constructor parameters and the locals. Converting the states at each call site would add wrapping and would risk dropping the shared identity that these closures depend on. `MutableState` is what most other slots in these classes already use. The Kotlin collector gets `MutableState<*>` because it has no concrete element type to commit to.

I still need to check a few things. `AppRootKt.resetCommentSession` has to accept `MutableState` in both positions it is given here. I also need to look at the `openSettingsFromSidebar` descriptor string passed to `super`, which still names `MutableLongState`, and find out whether anything relies on it. The comment saying both arguments are `MutableLongState` will go stale, although the point it makes, that swapping them would still compile, remains true. Because both counters now share one type, a test should build `SidebarActions` with distinct state objects, invoke cases 0 and 1, and assert that `resetCommentSession` receives `tapCounter` first and `counter` second. A matching test should check that `PointerDragHandler` forwards the same `sessionController` it was constructed with.